In the questionnaire response screen, each of the three network calls (loading the questionnaire, and submitting answers from the confirmation dialog or directly) wraps the service object in a redundant cast to PartyApiService. That object is already typed as the service by the create call. The casts make these long call chains harder to read and hint at a typing problem that does not exist. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks and the same finish-on-success flow.

Right now initData builds a Retrofit instance with UrlUtil.getQuestionUrl2() as the base URL, creates a PartyApiService from it, and calls getQuestionnaireResponse with the token, sid and questionnaireId. The two submit paths do the same setup and then call addCafeQuestionnaireResult with the JSON from GsonUtils.toJson(commitList). One path runs inside the dialog callback and the other in the else branch. Each chain starts with a parenthesized cast to PartyApiService around the create(PartyApiService.class) result. Since create is generic over the class it is given, that result already has the PartyApiService type. The cast changes nothing except how the code reads.

The fix is to drop the cast and the extra parentheses at all three sites and leave the rest of each chain alone. That covers compose(new SchedulerTransformer<>()), the ProgressSubscriber wrapper and the ResultCallback bodies. I could also pull the repeated Retrofit setup into a shared field or helper, since the same builder chain appears three times. I'm not doing that here. It would change when the service is built and widen the change past a readability cleanup. Keeping each site self-contained keeps the behaviour identical and the review small.

The edge case to watch is type inference around the diamond in new SchedulerTransformer<>(). If the service method's declared return type is a raw or wildcard Observable, the cast was not affecting it anyway, because the cast only applies to the service object and not to the method's result. So inference at compose should stay the same. ProgressSubscriber receives a ResultCallback with an explicit type argument, so that part does not depend on the cast either. The dialog path uses QuestionnaireResponseActivity.this as the context and the qualified questionnaireId, and both stay as they are. The related cleanup in other files probably follows the same pattern, but each of those needs its own look.

Nothing beyond these three chains has to change. Compiling would confirm the cast was redundant. For testing, a check with a mocked PartyApiService should show that initData still calls getQuestionnaireResponse with the token, sid and questionnaireId and passes the result to showData. It should also show that both submit paths still call addCafeQuestionnaireResult with the same serialized commitList and call finish on success.